The anchor's live page no longer builds or behaves as it should. Several small actions it relies on are missing: preview start, hiding the room overlays during a PK, resetting music live, the mic-link face panel, closing the input when the PK picture is tapped, reading the secret-live flag from the start arguments, and offering a popularity red packet. After the anchor leaves a link PK, the link button also does not return to what the anchor is allowed to do. The page should compile again, and each of these actions should work, including the link button after the PK ends.

The fragment's exitLianmaiPk hides the PK views and releases the controller through getLianmaiPkManager().getPkController().releasePk(). It then asks getLianmaiPkManager() directly for a host callback. The LianmaiPkHostCallback interface is gaining onExitLianmaiPk(boolean isAnchor), which is documented as being called once the controller has released. That points to the PK controller as the owner of the callback, so I will fetch it through getPkController().getHostCallback() and keep the null check. Because the fragment is a host callback, it has to implement the new method. What it needs to do there is put the pending (link) button back under the anchor's link-PK permission, so the override calls a small setter with UserUtils.isLinkPkEnabled(). That setter does nothing when bottomView is null, because the exit can happen after the bottom bar has gone.

In the virtual-fight gift path, both branches call guardManager.showPlugin with the plugin, the uid, a flag and guardClickListener. I will switch both to updateGuardInfo with the same arguments. Those calls probably no longer match the guard manager, and the call sits next to the PK progress reset, so it is about refreshing guard state. I still need to check that updateGuardInfo also shows the plugin when it is new. If it does not, the fight plugin would stop appearing.

Most of the work is a set of private helpers that the rest of the file probably already calls: prepareForPreview, setNormalViewsVisible, resetMusicLive, setScreenCleared, setLandscapeMode, onRecordShare, showLianmaiFaceDialog, onEntryViewClick, onPkBackgroundClick, initFlyViewState, initLiveExtras and playGiftEffect. I am keeping each one thin and building it on fields and methods the fragment already has, such as isPreviewing, isClear, landscape, showShareMenu, onMoreToolsClick, hideFaceuPanels, setFlyManagerVisible and uiHideControl. I prefer that to spreading their logic inline at every call site, because several are called from more than one place. setNormalViewsVisible uses INVISIBLE rather than GONE so the layout does not jump when the PK ends. The face dialog creates ChooseFaceLayout lazily, aligned to the parent bottom, and after that only sets it visible.

For the popularity red packet I am adding a dialog field together with show and dismiss helpers. Showing a new packet first dismisses any previous one, so two dialogs never stack. Confirming calls openRenqiRedPacket(info), and cancelling does nothing. The content uses setContentText, which matches the name PlayView now uses on CustomDialogNew. prepareRenqiRedPacket only refreshes packageManager when it exists.

There are several edge cases. initLiveExtras has to tolerate missing arguments, and also a "SECRET" extra that is not a SecretLiveBean. It reads secretLiveBean right after setSecretLiveBean, so that setter must assign the field, and I need to confirm it does. playGiftEffect accepts a null container, but it dereferences gift.mGiftBean for the log line, so callers must pass a real gift. musicLiveMenu, inputView and packageManager are all null-checked, because the page can be torn down or only partly built when these helpers run.

A test should cover the following. After exitLianmaiPk, the host callback reached through the PK controller receives onExitLianmaiPk with the same isAnchor value. The link button then matches UserUtils.isLinkPkEnabled() in both the enabled and the disabled case. A second red-packet offer replaces the first dialog rather than stacking on top of it. initLiveExtras leaves isSecretLive untouched when there are no arguments. Toggling setNormalViewsVisible moves the user list, the popularity view and the fly manager together.